The generated Epoxy model classes, such as the more-menu row model, implement GeneratedModel as a raw type with no holder type. They should declare ViewBindingHolder as their holder type, matching the view-binding base models. Then the compiler checks the types of the bind and unbind hooks, and raw-type warnings go away.

MoreMenuItemModel_ extends MoreMenuItemModel and implements GeneratedModel and MoreMenuItemModelBuilder. The GeneratedModel part is raw. As a result, the generated hooks that take the bound holder get no type check. The same raw form is used in LoadMoreModel_, QuotedTextModel_ and MoreMenuLanguageSwitcherModel_, so I am fixing them together for consistency. The holder these rows work with is ViewBindingHolder. That is why I parameterize the interface with it, rather than leave it raw or use a wildcard. A wildcard would still leave the holder parameter untyped.

Once the type argument is there, any method that overrides a GeneratedModel method has to match ViewBindingHolder. That includes handlePreBind, handlePostBind and similar hooks. Each one still needs a look, in case it is declared with Object or an erased type. The listener fields remain raw for now, and I am not changing them here. The test that matters is that the project compiles without unchecked or raw-type warnings for these classes. Binding a more-menu row should still fire the bound and unbound listeners as before.